Two bugs in the player code. First, if I open the player menu, go into the inventory, pick "Volver" and then pick "Cerrar juego" from the menu that comes back, the game keeps running. Choosing "Cerrar juego" should close the game no matter how the player got to that menu. Second, a player who has reached the last level in the level tables can break the game when they gain experience from another kill. At the top level, experience should simply keep adding up and the player should stay at that level without error.

Right now menuJugador returns true only for option 4. acciones hands that value to InicioJuego to close the game. Option 2 calls mostrarInventario, which returns void. Inside the inventory, option 3 ("Volver") calls menuJugador again, because the menus chain through direct calls rather than a loop. That nested menuJugador may return true, but mostrarInventario throws the result away, so the outer menuJugador still returns false. The close request is lost one level down.

The smallest fix follows that call chain. mostrarInventario returns a boolean: it is set from the nested menuJugador in case 3 and stays false otherwise. In menuJugador, case 2 assigns that result to cerrarJuego. I could restructure the menus into a loop, and that would remove the recursion. But it is a much larger change to the flow, so I'll leave it out here. Options 1 and 4 of the inventory and invalid input still return false, the same as before. The javadoc of both methods needs updating to say that option 2 can now hand back a close request. mostrarInventario is public, so any other caller still needs a look. Changing void to boolean won't break those calls, because Java lets a caller ignore a return value.

For levels, comprobarNivel indexes SUBIDA_DE_NIVEL[nivel] without any bounds check. If nivel is the last index of the table, the comparison succeeds, nivel++ runs, and the later table lookups at the new level go out of range. I'll guard it so the comparison only happens when nivel < SUBIDA_DE_NIVEL.length - 1. Experience is still added before the check, so at the top level it keeps piling up. According to the new test, level 6 is the last one, so the comment should say that from there experience only adds up.

Tests should check that a level-6 player with 950 experience who kills a 20-experience enemy stays at level 6, ends with 970 experience, and keeps the same pvMax. For the menu, feeding the input lines "2", "3", "4" through acciones("e") should leave InicioJuego reporting isCerrarJuego as true.